In the hospital list adapter, the code that joins a hospital's doctor names keeps the result in a local variable named just `s`. That name says nothing about what it holds. Rename it to something descriptive so the binding code is easier to read and maintain, with no change in behaviour.

Right now the binding code takes `item.hospitaldoctors`, and when the array is non-null it builds one string. It appends each name with a trailing space, except the last, and sets the result on `holder.doctorNames`. When the array is null, the text view keeps whatever it showed before, as the comment above says. The accumulator is called `s`, so a reader has to trace the loop to learn that it holds the displayed doctor text. I'll rename it to `doctorText` at its declaration, at both appends, and at the `setText` call. That keeps the edit a pure rename.

I could also rewrite the loop with a join helper or a StringBuilder. But that risks subtle behaviour changes, such as how null elements are rendered. It also goes beyond what's asked, so I'll leave the logic alone. The variable is local, so nothing else needs updating. A test should confirm that {"A","B"} still gives "A B", that an empty array gives an empty string, and that a null array leaves the existing text untouched.